On a first start, finishing the onboarding opens the main screen, but the onboarding stays on the back stack, so pressing back returns to it instead of leaving the app. It should behave like a later start: the library shows, and one back press exits.

Right now, when OnboardingFragment gets OnboardingEvent.NextScreen, it calls navigation?.navigateTo(R.id.paymentsNavGraph), which the comment calls the same destination the splash opens once onboarding has been shown. Navigating to a graph id that way just pushes the destination on top, so the onboarding probably stays underneath it. The splash route avoids that because it goes through the main graph the way the splash opens it. I'll switch the target to R.id.libraryFragment. Going by the comment I'm writing, the action tied to that id in the library's navigation takes the onboarding off the back stack, so I reuse it rather than add pop flags by hand in this fragment. I still need to check that navigateTo resolves that id to the action and not to a bare destination. Otherwise the back stack would look the same as before.

For the test, the existing RootActivityTest case that walks through onboarding to LibraryFragment should go further. After the library and its tabs show, it should press back once and assert the activity is finishing. That pins down that the onboarding is gone from the stack.